The player view base class has several misspelled names that leak into everything built on it. The surface field is spelled "sufaceView", the abstract foreground callback is "onForgeground", and the video window setter takes a parameter named after a "Display" rather than a "Window". Every player screen has to override the misspelled callback and log its wrong name. I want the names spelled correctly so the API reads cleanly and is easy to search. Behaviour should stay exactly as it is.

Right now SkyLightPlayerView keeps its SurfaceView in a field named sufaceView. The constructor assigns it and, when it is non-null, sets the holder format to translucent and registers itself as the callback. surfaceCreated grabs the holder's surface if none is cached and then calls the abstract onForgeground(). The setter setAndroidVideoWindowImpl takes a parameter called androidVideoDisplayImpl and stores it in androidVideoWindowImpl. None of this is broken. The problem is only the spelling, and because onForgeground is abstract, every subclass has to repeat the typo.

Renaming the private field and the setter parameter affects only this file. Renaming the abstract method breaks every subclass. The anonymous subclasses in StorageVideoPlayActivity, GalleryVideoPlayActivity, VideoPlayFragment, CameraBLEActionFragment and ViewControllerTest all have to change their @Override to onForeground. I'll also fix their log strings and the comments that mention the old name, so a search for the old spelling comes up empty. I won't keep a deprecated onForgeground that forwards to the new one. That would force subclasses to choose which method to override and add confusion without helping anyone. CameraBLEActionFragment also has a local forgeGround flag. That one is a separate name in another file, and renaming it probably deserves its own pass, so I'll leave it alone here.

Nothing changes at runtime. The same checks and calls happen in the same order. The compiler is the real test: any override still using the old name stops compiling once @Override no longer matches. ViewControllerTest's anonymous subclass should compile with the corrected name, and a test that fires surfaceCreated could confirm that onForeground is still the method that gets called.